Several fragment tests press the snackbar's "Retry" action by copying the same lookup. Each one gathers views by the text "Retry" under the activity's content view and clicks the first match. This duplication is noisy and easy to let drift. I want one shared way for tests to trigger Retry, so the tests read clearly and any future fix happens in one place.

Right now each test builds an ArrayList<View> and calls findViewsWithText on android.R.id.content with "Retry" and View.FIND_VIEWS_WITH_TEXT, then clicks retry.get(0). In LeaderboardFragmentsTest this happens twice: once after restarting the server, and once after network.setActiveNetworkInfo(connected), where the content view goes into a local first. The same block also appears in ContestListFragmentTest. Since TestSupport already holds shared helpers like waitUntil and texts, I'll add a static clickRetry(Activity) there that does the same lookup and click. TestSupport then needs an android.app.Activity import.

I considered a helper that takes a View root, but every call site starts from the activity's content view, so taking the Activity is simpler. I'm keeping the behaviour the same. If no Retry is found, get(0) still throws, which is fine for a test, and the first match is still the one clicked. After the swap, java.util.ArrayList is no longer used in the two test files, so I'll drop that import. View is probably still used elsewhere in them. The existing assertions stay the same: the recyclerView child count reaching 8, and the restarted MainActivity intent. They confirm the helper clicks the right control.